The home screen's click listeners are being moved into shared packages, and the two stateless list-opening listeners become plain singleton objects. After that move, HomeFragment no longer compiles: it does not import the listeners from their new location and still reaches for an `instance` accessor. The home screen should build and wire its buttons exactly as it does today.

HomeFragment attaches five click listeners in its view setup. Three of them, the image-to-video, video-feature and one-key listeners, are built with the fragment passed in. The other two, the AI video list listener and the second AI video list listener, are shared instances that it reaches through `.instance`. The listener classes are moving to a package under ai.home.click, so this file needs imports for all five. The two shared ones become Kotlin objects, so the object itself is the listener and `.instance` no longer resolves. Fragment2 goes through the same change for AiImgListClickListener, which suggests one consistent pattern.

I could keep a companion `instance` property for backward compatibility. Since the declarations themselves are changing, though, passing the object directly is cleaner and matches what the comment already calls shared objects. The fragment-holding listeners stay per-fragment constructions. I should check that no other caller still uses `.instance`. The build is the main check. Beyond that, I'd confirm that tapping each view still opens the same screen.